The data-binding implementation classes hand their click listeners to a `callback.ClickHandler` type and implement its callback interface. Across classes that method is named inconsistently (`finishActivity`, `onClick`, `onCallbackClick`). The bindings should use the app's `com.syledor.me.generated.callback.OnClickListener` and its `Listener` callback, so they follow one convention.

Right now `ActivityEditInterfaceBindingImpl` implements `callback.ClickHandler.ClickCallback` and builds `mBackCallback` as a `callback.ClickHandler` with source id 1. Its override is named `finishActivity(int sourceId, View)`. Sibling bindings name the same override `finishActivity`, `onClick` or `onCallbackClick`, so nothing lines up. I'll point this class at `com.syledor.me.generated.callback.OnClickListener`: implement its nested `Listener`, construct `mBackCallback` from it with the same `(this, 1)` arguments, and rename the override to `_internalCallbackOnClick`. I'm assuming that is the name `Listener` declares, since every sibling uses it.

The body stays as it is, including the local read of `mActivity` and its null check, so behaviour shouldn't change. Every other binding that still references `callback.ClickHandler` must move over at the same time, or the build breaks. After that, the old package probably has no users left, but that still needs a look.

A test should inflate the layout, click the back view and confirm the activity callback still runs. It should also confirm a click with a null activity does nothing.